Only the launch screen's view model can be obtained through this component's Hilt view-model map. The account settings, basket, login, auth, FAQ, help center, credit card list and order confirmation screens ask for their view models by class and find no entry, so they cannot start. Each of these screens should get its own view model.

Today getHiltViewModelMap returns one entry, LaunchViewModel mapped to provider43, so a lookup by any other view model class fails. The fix is to key each missing class to a provider whose get() builds it. For AccountSettingsViewModel, BasketViewModel, LoginViewModel and AuthViewModel I can reuse the component's provider1, provider7, provider17 and provider38, which probably already dispatch through ServiceProvider's when on those indices. That when needs branches for all four, wired from the app component's providers.

The FAQ, help center, credit card list and order confirmation view models have no provider field, so I build a ServiceProvider inline with indices 52 to 55 instead of adding more fields. These indices fall outside the current 0 to 51 range, which now ends in AssertionError, so the bound and its comment become 0 to 55. A test should check that each key yields an instance of its class, and that index 56 still throws AssertionError with message "56".